The download result mapper is hard to read and carries clutter that adds nothing. Its class declares two type parameters that nothing uses. The check result is copied into a loosely named local for no reason. The "no_net" branch builds a one-element array only to read the element back. The main-server downloader class it creates has the same unused-parameter problem. I want this code tidied so the next person can follow how each check outcome turns into a download result. Its behaviour for every outcome, including null input, must stay exactly as it is now.

Right now `DownloadResultMapper.apply` takes the string coming out of the existence check and copies it into a local `str`, even though it is already a `String`. It then branches on the hash code and `equals`. "Exist" yields a successful `DownloadResult` for `url` and `fileName`. "download_from_backup_server" delegates to `SingleDownloader.createDownloadSingle` with the backup URL. "no_net" yields a failed result carrying a `DownloadError`, built through a throwaway one-element array. Any other non-null string is treated as the URL to fetch: the mapper logs it and wraps a `MainServerDownloader` in `Single.create`. A null input hits `Intrinsics.checkNotNullParameter`, which throws before the `throw null` after it is reached. None of this logic is wrong. The problem is purely that noise hides it.

I plan to rename the parameter to `checkResult`, since that is what the value is, and drop the redundant local. I will build the "no_net" result inline. I will also remove the unused type parameters from `DownloadResultMapper` and `MainServerDownloader`. A `@SuppressWarnings` or a comment would hide the generics instead of fixing them. Leaving the class generic also forces the calling code into raw types or diamonds that infer nothing useful. I am deliberately keeping the hash-code dispatch. Turning it into a string switch or an if-chain would be a larger restructuring, and it would make it harder to see that the branch order and fall-through are unchanged. The null-check message "it" and the `checkNotNullExpressionValue` messages stay as they are, because only the names around them change.

Dropping the generics breaks every `new ...<>(...)` site. So `SingleDownloader` has to change wherever it constructs `DownloadResultMapper` and `MainServerDownloader`, including `createDownloadSingle`. While I am in there, I will also replace the shared empty-string local passed as file name and tag with literal `""`. Inside `MainServerDownloader`, I will likewise inline the copied `url` and `priority` locals and simplify the progress-flag condition to a plain boolean. Each of these edits has to keep the same arguments in the same positions.

A test should feed the mapper each outcome. "Exist" should produce a successful result with the given URL and file name. "no_net" should produce a failed result with a `DownloadError`. "download_from_backup_server" should route to the backup single. An arbitrary URL string should take the main-server path, and null should still throw. The test should also confirm that progress reporting in `MainServerDownloader` still fires only while `progressFlag` is empty.